FavoriteChannel carries small bits of needless clutter. getBackupData sets its result string to empty and then overwrites it straight away, and the LST_Update comparator stores the comparison in a throwaway local before returning it. Tidy these so the code reads directly, without changing backup output or sort order.

Right now getBackupData declares result as an empty string and then assigns the real comma-joined record on the next statement. The empty value is never read. The LST_Update comparator casts both objects to FavoriteChannel, compares their getLST_Update values into a local i, and returns i. Both are dead intermediate steps. I want to initialise result directly with the concatenation and return the compareTo result straight away. This matches the same kind of cleanup in the receivers, where single-use locals like postDelay and action are being inlined.

The output has to stay byte-for-byte the same. The field order stays country code, category, ID, name, MMS, type, ending with the full-width bar, and the comment about commas in names still applies. Comparator semantics don't change. A test should check that getBackupData returns the same string for a sample channel and that sorting by LST_Update gives the same order.